On the rate card screen, vehicle group rows pick up visibility state from whatever row they were recycled from. A row that showed the return-charges note keeps showing it even when the new group has no return-chargeable fare. A row that hid the package section keeps it hidden even when the new group has trip packages. Each row should show the return-charges note and the package details based only on its own vehicle group. Otherwise riders see wrong fare information.

In onBindViewHolder, the fare loop writes basePrice and afterBAseDist. It turns returnChanrges to VISIBLE when any fare has isIsReturnChargeable(), but nothing sets it back to GONE. Likewise, packDetailsLayout is set to GONE when getTripPackages() is empty and never set back to VISIBLE. RecyclerView reuses holders, so a row that came from an airport Sedan (return-chargeable, no packages) and is bound to a city Sedan keeps the stale note and has its package section missing. The text fields are rewritten on every bind, so they don't have this problem. Only the two visibility toggles do.

The fix is to set both states explicitly on every bind. For the return note, I reset it to GONE before the loop and keep the existing "any fare turns it on" check inside. That keeps the any-of meaning without adding a flag. For the package section, I add an else branch that makes it VISIBLE when there are packages. I'm keeping the existing "last fare / last package wins" text behaviour as it is, because that is a separate question. I'm also updating the comments, which currently say the note is never hidden again.

A test should bind a holder that was first bound to the return-chargeable, package-less airport group, and then rebind it to a city group that has packages and no return charges. The return-charges view should be GONE and pack_details should be VISIBLE. The test should also check that the airport row shows the note on its first bind, so the reset doesn't hide it wrongly.